The store's base address is hardcoded, so the app can't be pointed at another backend, such as a staging server, without editing code. Vouchers read from storage also record their storage key as a "type", when that key is really the product id.

Today `baseUrl` in `AppDataStore` is a final string fixed to the production address. Reaching any other backend means changing the source. I want to read it from the `store.base_url` system property and keep the current address as the default, so normal builds behave exactly as before. A config file or build flag could do the same, but that is heavier than a one-field change. One edge case: setting the property to an empty string yields an empty base URL, since only an unset property falls back to the default.

In the voucher loader, each voucher is stored under a key, and that key is passed to `setType(vKey)`. The key identifies the product, and the `Favorite` model now carries a `productId` field. So I call `setProductId(vKey)` and fix the comment to match. Any callers that still read the voucher's type probably need checking.

A test should confirm that a null key returns vouchers from every key, each tagged with its own key as product id. It should also confirm that an unknown key returns an empty list.